AuthToEmptyMapperSecond, like its sibling mappers in the auth repository, refers to its RxJava and Kotlin helpers by short, unclear names (d_2, c_2, i_2). Nobody can tell what it implements, what it checks or what it returns. It should use the real, readable library types, and its behaviour should stay exactly the same.

Today the class implements d_2, casts its argument to Auth, runs i_2.g on it with the label "it", then ignores it and returns the shared c_2.a. Going by the sibling mappers being converted the same way, d_2 is RxJava's Function, c_2.a is the CompletableEmpty singleton and i_2.g is Kotlin's parameter null check. The opaque names hide that this is simply "drop the Auth and complete". I switch to io.reactivex.functions.Function, CompletableEmpty.INSTANCE and Intrinsics.checkNotNullParameter. I also update the comment so it names the real constant. I am not rewriting it as a lambda or using a public factory such as Completable.complete(). Keeping the same class shape and the same singleton keeps it identical to AuthToEmptyMapper and the other siblings.

Behaviour must not change. A null input should still throw from the null check, and a non-null Auth should still return the same empty-completable instance on every call. The shared INSTANCE field stays. A test should feed an Auth and assert that the result is CompletableEmpty.INSTANCE. It should also feed null and expect the null-parameter exception. Other call sites that still import the old short names probably need the same treatment.